When a dragged child in the drag layout is released, it snaps to the wrong vertical spot whenever the child is not laid out at the top of the layout. The vertical snap is off by the child's top offset. A new touch can also inherit slop state left over from the previous gesture. Snapping should land in the right place for any child position, and every gesture should start clean.

On release, the snap targets are computed as offsets relative to the child's laid-out position. minumX, maxumX and minumY all subtract the child's edge (getLeft, getRight, getTop), so they are translation amounts that can be compared with startX and startY. maxumY is the exception. It is thisHeight / 2 - viewHeight / 2, an absolute position in the parent. So for any child whose getTop() is not zero, the lower snap target is shifted by exactly that top. The choice between targets compares cy, which is an absolute center, against that value, so it mixes coordinate spaces too.

I'll make maxumY a translation by subtracting touchChild.getTop(). I'll also compare cy - getTop() against it, so both sides of that comparison are relative to the laid-out position. This matches how the other three bounds already work, and it keeps dix and diy, and so the duration, computed in one space. Rewriting everything in absolute coordinates would touch far more of the method.

Separately, intialize resets touchChild but not allowslop. A gesture can therefore start with slop already allowed from the last one, so I'll reset it there as well.

A test should lay out a child with a nonzero top, release it in the lower half, and check that the final translation centers it vertically. It should also check that a fresh touch does not start in the slop-allowed state.